The time comparator used to order download models is hard to read. Its constructor parameter, the two compared objects, their casts, the result and the timestamps all have throwaway names: i, i2, obj, obj2, nativeDownloadModel2, j through j4. Anyone checking that it really puts later start or finish times first has to track each name by hand. I want the comparator readable on its own, with names that say what each value is. Ordering must not change: key 1 sorts by start time, key 4 by finish time, later first, and any other key compares equal.

Today compare casts both arguments to NativeDownloadModel. It starts a result at -1 and reads the sort key into a local. For key 1 it subtracts the two downloadStartDate values; for key 4 it subtracts the two downloadFinishDate values. Any other key returns 0. It works only from the sign of the long difference. A negative difference gives 1, zero gives 0, and a positive one keeps -1, so later times come first and there is no long-to-int truncation. The logic is fine. The problem is only the names: i, i2, j, j2, j3, j4 and obj/obj2 hide which value is the first model's start time and which is the second's finish time.

I'll rename everything without changing the control flow. The constructor parameter becomes sortKey. The arguments become first and second, the casts firstModel and secondModel, and the accumulator result. The timestamps become firstStart, secondStart, firstFinish and secondFinish. I could collapse the nested sign checks into Long.compare(second, first), which is what the code already suggests. I'm leaving that out on purpose. This pass is rename-only, and keeping the structure makes it easy to check that the behaviour is the same. The existing comment on sign handling stays correct as written. The local sortKey shadows the field, but it is read from this.sortKey, so that is harmless.

Nothing outside the class should need to change, because the signatures and field names stay the same. A test should pin down the current contract. For key 1 and for key 4, an earlier first model returns 1, a later one returns -1 and equal timestamps return 0. Any other key returns 0. One case should use a difference larger than Integer.MAX_VALUE to confirm there is no truncation.